TitledCardLambda, which re-invokes UiComponents.TitledCard, stores and takes its modifier as the unclearly named type k2.r_2. It should use Compose's Modifier type, like the other component lambdas, so the signature is readable and consistent across the UI code.

Right now TitledCardLambda keeps its modifier in a public final field typed k2.r_2, and the constructor's first parameter has that same type. The name says nothing about what the value is. The sibling lambdas, such as ListItemLambda, ActionTileLambda, TitledMessageLambda and DateTimeRowLambda, are moving to androidx.compose.ui.Modifier in the same pass. I want this class to follow them, so every wrapper exposes the same, recognizable type for the value it passes on to the composable.

The fix is small. I import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I leave the other parameters alone, including the boxed iconRes, the flags, color, u3.g_2 annotatedText, content, onClick and the changed/defaults ints, and their order stays the same. I also leave the other unclear types as they are, since only the modifier is in scope here. Call sites that build a TitledCardLambda, and the invoke path that passes modifier into TitledCard, probably need a look to confirm they already deal in Modifier. A compile of the module is the main check. A simple test could build the lambda with a Modifier and assert the field holds that exact instance.